The network-availability check in ImageBrowserFragment and many other screens still goes through the duplicate NetworkUtils2 helper in com.cytatro.utils. All callers should use the single NetworkUtils helper, so there is one place to maintain and keep correct for "is a network available" checks.

In ImageBrowserFragment, the error path first checks ActivityUtils.isActivityAlive(getActivity()). If the activity is alive, it calls NetworkUtils2.isNetworkAvailable(getActivity()) to choose between msg_server_error and msg_network_error. The same NetworkUtils2 call appears across the app in adapters, presenters, activities and reader code. These include PersonalCollectionAdapter, CommentDetailsAdapter, ScoreActivity, ComicDetailLogic and others. Having two utilities for one question invites drift. I am pointing every caller at NetworkUtils, keeping the same method name and the same context argument each caller already passes. I am not wrapping or aliasing the old class.

I still need to confirm that NetworkUtils.isNetworkAvailable exists with a compatible Context parameter and returns the same meaning. If it doesn't, the toast choices and chapter fallbacks flip silently. After the migration I'll search for leftover NetworkUtils2 references before deciding whether the class can go. A test should pin down that the online and offline branches still choose msg_server_error versus msg_network_error.